Two season counters on GameSession are named timeouts and penalty, but they have nothing to do with timeouts or penalties. One counts the games the user has played or skipped in the regular season. The other counts the playoff games the user has played. Because of the names, the season-flow checks in GameStateManager (week advancing, the playoff and champion messages, onHide) are hard to read and easy to get wrong. Rename the two counters to say what they count, and change no behaviour, including the saved season format.

In GameStateManager, the check `GameSession.timeouts > 0` decides when the week advances. It guards `TeamRoster.advanceWeek()` in the action-46 handler, after states 14–16 and in onHide. The check `GameSession.penalty == 0` decides whether the playoff or champion message (showMessage(75) and similar) appears when flag 32 is set. The field comments already describe these as "games the user has played or skipped this season" and "playoff games the user has played this season". TeamRoster increments penalty on the flag-32 (playoff) path and timeouts after a regular-season week is scored. The names simply misdescribe the data.

I'm renaming the fields to seasonGames and playoffGames. I'm not adding accessor methods or wrapping the conditions in helpers, because every other GameSession field is a plain static and this should be a pure rename. Every reference has to move together. That means the field declarations and the readInt order in loading, the fields array in saveSeason, the resets and increments in TeamRoster, and the five uses here. The persisted layout is positional, so names never reach the file. I keep the slot order exactly as it is, currentWeek, seasonWeek, then these two, so existing saves load unchanged.

I'll search the rest of the project for any remaining timeouts or penalty references so the build can't break. Any that truly mean match timeouts or penalties probably need a separate look. A test should pin down three things. A season round-trips through save and load with both counters intact. advanceWeek still fires on hide only when seasonGames is positive and flags 32768 and 32 are set. The playoff message still appears only while playoffGames is zero.